Remove our dependence on the TextCharsets holder for picking a character set. The response-body reading in ResponseContinuation and the CRLF bytes in LineSeparator should use the standard UTF-8 charset directly, so this code stops relying on a project-specific charset lookup.

Today ResponseContinuation reads the saved response body with readBodyText(savedResponse, TextCharsets.primary). LineSeparator builds its shared CRLF array from TextCharsets.defaultCharset at class load. Both want UTF-8 in practice. Routing them through TextCharsets adds one more type this code depends on, and the header comment of ResponseContinuation even singles out TextCharsets as something that gets built. I switch both places to Kotlin's Charsets.UTF_8. In LineSeparator that means importing kotlin.text.Charsets. I don't add another wrapper or constant, because the standard one already says exactly what we mean.

For the CRLF bytes nothing should change, since "\r\n" encodes the same in any ASCII-compatible charset. For the body read, the result only changes if TextCharsets.primary was not UTF-8, so I still need to check what it resolved to. The DecodingException fallback to "<body failed decoding>" stays as it is. The header comment should no longer mention TextCharsets. Other users of TextCharsets need a look before anyone removes it. A test should pin CRLF to the two bytes 13 and 10, and check that a UTF-8 body with non-ASCII text reads back intact.